The title bar's left, right and city buttons accept only plain click listeners, so a listener learns nothing about the title bar's state when it fires. Screens that share one title bar must track for themselves which page type is showing in order to react to back or right-button taps, and they must read the city name separately. Callers should be able to receive the current page type on left and right taps, and the current city name on city taps. Existing plain click listeners must keep working unchanged.

Today setPageType configures the title and buttons for a PageType but keeps no record of which type it last applied. The button setters take a View.OnClickListener, and PageHelper.setBackAction passes one straight to setLeftClickListener. A listener therefore gets only the clicked View and has to hold the page context on its own. My fix is for setPageType to store the type it is given in a package-private field, so the title bar can report its current page type on demand.

I do not want to add overloaded setters or wrap listeners inside TitleBar. That would double the setter surface and risk breaking callers like PageHelper. Instead I will add three listener interfaces that extend View.OnClickListener, each with a default onClick. Because they are click listeners, they go through the existing setters. The default onClick walks up the clicked view's parent chain to the enclosing TitleBar. It then calls onLeftClick or onRightClick with that bar's stored type, or onCityNameClick with getCityName(). Default interface methods need Java 8 language support, so I need to check that the build allows them. I also need to confirm that getCityName exists as expected.

There are two edge cases. If setPageType has never run, the stored type is null. If the view is not inside a TitleBar, for example because it is detached, the callbacks get null. A test should check three things. Each left or right click reports the most recently set page type. The city callback gets the current city name. A button outside any TitleBar yields null without throwing.